The simple inventory screens keep their own copy of every item in a separate table, with the item's name, category id and category name stored again next to its stock quantity and cost. That copy is not tied to the shop's real item and category records, so items and categories can drift out of step with what the POS actually sells. Stock and cost should be kept on the real item itself. Purchases, returns, checks and adjustments should update that item, and inventory lists and analysis should read names and categories from the real records. The tests should seed data the same way.

Right now InventoryService does all its work on inventory_item. That table is keyed by item_id and holds name, category_id, category, qty and cost. ITEM_QUERY reads the name and category text straight from it. getCategories groups that table by category_id and takes MIN(category) as the label. Every stock operation runs an UPDATE against inventory_item by item_id. The tests in this class match that layout. seedStock and the analysis test insert positional rows into inventory_item, and the assertions read qty and cost back from it.

The trouble is the duplication. The name and category text are copies, so renaming an item or category in the main records never reaches the inventory screens. A new item only shows up in inventory if something also inserts it into the mirror table. I could write code to keep the mirror in sync, but that adds another place to get wrong. Keeping qty and cost on item and joining category for the names removes the copy altogether. So the inventory_item definition comes out of PosDatabase's schema creation, and the service reads item joined to category.

That brings some edge cases. The old table declared qty and cost NOT NULL DEFAULT 0. On item I should not count on that: the columns are probably nullable there, or at least existing rows may hold nulls. So the query wraps both in IFNULL(…, 0), and the purchase, adjust and return updates use IFNULL(qty, 0) so that adding to an empty value gives a number and not NULL. Check and adjust-cost set the value outright, so they need no such guard. ITEM_QUERY uses an inner JOIN to category, which means an item whose category_id has no matching category row drops out of the list. I think that is acceptable, but it is worth a look. getCategories becomes a DISTINCT join of category with item, so it lists only categories that have at least one item, which matches the old behaviour of grouping over the items.

In this test class the seeding has to follow the new layout. Categories now go in first as their own rows, Drinks and Baking, with ids 1 and 2. Items then go into item using explicit column lists (id, category_id, name, qty, cost), so column order on item doesn't matter. The analysis test seeds only the Drinks category along with Coffee and Tea. Every assertion that read inventory_item by item_id now reads item by id. Any other place in the project that still mentions inventory_item, including upgrade paths for existing databases, also needs checking, because the table will no longer be created.

The tests should pin down a few things. A purchase raises qty on the item rows of a category. A simple return lowers the item's qty. Adjust-qty and adjust-cost leave the expected qty and cost on item. A check sets qty outright and records the before-quantity on the op item. The analysis test still hides Tea, which is seeded with zero stock, and exports Coffee. Passing those with data seeded only in category and item shows the service no longer depends on the removed table.